The connectivity check looks up the system service with a bare string and picks network types by the raw numbers 0 and 1. Readers must know which literal means mobile and which means Wi‑Fi. The check should say what it means, matching how the project's version checks are being cleaned up.

Today isNetworkConnected asks the context for the "connectivity" service by string. It then calls getNetworkInfo with 0 and 1, which are the framework's values for mobile and Wi‑Fi. The behaviour is correct, but nothing in the code says which literal is which, and a typo in the service name would only fail at runtime. I am replacing these with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values stay the same, so behaviour does not change. I am not moving to the newer NetworkCapabilities API, because that would change what counts as "connected" and is a separate decision.

The null checks must stay: a device with no mobile radio can return null for that type. The permission code in MainActivity and SetPasswordActivity gets the same kind of cleanup, with the literal 23 replaced by Build.VERSION_CODES.M. A test should confirm the method still returns true when exactly one of mobile or Wi‑Fi is CONNECTED, and false when the mobile info is null and Wi‑Fi is not connected.